In several hand-maintained Dagger component classes, the wrapper that supplies the SchedulerProvider from AppComponent.getProvider is named as if it supplied an API service. DaggerHomeContainerComponent is one of them, and other components use the same pattern. The name is wrong, so comments have to explain it away ("Despite the field name…"), and readers can easily confuse it with a real API service dependency. I want the class, field and constructor names to say that they provide the SchedulerProvider. Behaviour and injection order must not change. The fix should be applied consistently across every component that copies this pattern.

In DaggerHomeContainerComponent, a private static class ApiServiceProvider implements javax.inject.Provider<SchedulerProvider>. It holds the AppComponent and looks the scheduler up on each get, throwing NullPointerException if the result is null. initialize stores it in the apiServiceProvider field and passes that field as the first dependency to ProvideHomeContainerPresenterFactory.create inside DoubleCheck.provider. The only problem is the name. A field-level Javadoc has to warn that the field name is misleading, and ExtraServiceProvider's comment points back to ApiServiceProvider for its null rule. The same naming was probably copied across components: DaggerInboxComponent, LuckyDrawVerifyCodeComponent, LuckyDrawSubmissionResultComponent and EcouponEventUserRegistrationComponentImpl all have the same class and field.

I'll rename the class to SchedulerProviderProvider and the field to schedulerProviderProvider, following the TypeProvider convention that the sibling wrappers (ConfigRepositoryProvider, RadioRepositoryProvider) already use. The doubled "Provider" reads awkwardly. Still, a shorter name like SchedulerProvider would clash with the imported schedulers.SchedulerProvider type, and a name like SchedulersProvider would break the convention. After the rename, the apologetic comment shrinks to a plain statement. The ExtraServiceProvider Javadoc has to point at the new name so the cross-reference doesn't go stale. The argument position in the factory call and the initialization order stay exactly as they are. That matters because create captures the field values at call time, so a field assigned after the call would reach the factory as null.

Every other component with the copied class needs the same rename, along with its comments. Since the classes are private and nested, nothing outside each file should refer to them, but a project-wide search for ApiServiceProvider is worth running. No runtime behaviour changes, so compiling is the main check. An existing injection test for the home container presenter should still pass, showing that the SchedulerProvider from AppComponent reaches the presenter and that a null from getProvider still throws NullPointerException on get.